Tapping a push for a live room that is private does not reliably open the room as private. The player gets the room but is not told it is private, so it can treat a private room like a public one. When a logged-in user taps such a push, the live player should open with the room marked private. The main screen should still come up behind it.

The push tests already cover the URL-type push. It opens UrlActivity with the week_star address and then CalMainActivity comes up. No test covers a LIVE push that has isPrivate set. The live player reads its room details from a map passed under the "anchor_rid" extra. The delegate probably fills in the room id but nothing that says the room is private, so the flag on the PushMessage is lost on the way. The push code sits outside the live module. It probably should not reach into live classes to set this. The live module is gaining a route service, registered with ARouter at Routers.Live.LIVE_ROUTE_SERVICE, that can mark the next room entered as private. The caller goes through the basemodule interface, which is better than adding a direct dependency. The delegate and the navigator still need a look to make sure "anchor_private" ends up in the map the player receives.

The new test logs the user in because the logged-out path probably goes somewhere else. It builds a LIVE message with rid "5002" and isPrivate true, clicks it, and runs two frames. It then checks three things: the started activity is LiveMediaPlayerActivity, the "anchor_rid" map carries "anchor_private" as the string "true", and CalMainActivity is still the next screen. It needs imports for LiveMediaPlayerActivity and java.util.Map.